The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. The binding code should reference view ids the normal Android way, so these bindings resolve the intended resource ids and keep building cleanly.

In `UdeskActivityPictureVideoplayBinding.bind`, each lookup assigns `id` from `R.id_2` (picture_left_back, udesk_video_view, udesk_wait, video_img) before calling `rootView.findViewById(id)`. It breaks out of `missingId` on the first null, so the failure names that resource. Why `id_2` exists is unclear. The ids belong in `R.id`, which is where aapt puts view ids, so I will point every lookup there. I won't alias or wrap the class. Lookup order stays the same, so the first-missing-view reporting is unchanged.

The same pattern runs through many other bindings: Udesk dialogs, the login views, the restaurant and order layouts. Those use `findViewById` or `ViewBindings.findChildViewById`, and each needs the same rename. I should search the project for any remaining `R.id_2` uses. A test should inflate each layout and bind it without error. It should also check that a layout with a missing child throws with that child's resource name.